The ids and names of the default input, output and fail triggers ("trgi"/"In", "trgo"/"Out", "f41l"/"Fail", and their numeric uids) are repeated as literals in several places. These include the unit annotations, the published inputs and outputs units, and the Port checks. If one copy changes and the others do not, the defaults drift apart and default triggers stop being recognised. Each value should be defined once and shared.

Right now `ExposedUnitFunction` and `UnitPluginImpl` each hard-code the default trigger uids and names as string literals. `PublishedInputs`, `PublishedOutputs` and `Port.isDefaultInputTrigger` and its siblings hard-code the numeric uids 1953654633L, 1953654639L and 1714696556L. Those numbers are probably the four-character string uids packed into a long. Nothing ties the two forms together, and nothing ties the annotations to each other. I want one shared holder in the model package with a name, a string uid and a numeric uid for each default trigger.

Annotation element defaults must be compile-time constants. So the string uids and names have to be `static final String` literals; an enum accessor or a computed value will not work there. That is why I keep a separate `_UID_STR` constant alongside the long one. This file only needs the new import and the defaults pointing at those constants. The other annotation, the built-in units and `Port` get the same treatment. A test should check that each annotation default still equals its old literal. It should also check that each numeric uid matches its string uid, and that trigger ports created by `PublishedInputs` and `PublishedOutputs` still pass the matching `isDefault*Trigger` check.